On the party member report screen, picking a different branch leaves the previously chosen group on screen and still selected. The group picker also piles the new branch's groups on top of the old ones. After a branch change, the group choice should start empty. The picker should list only that branch's groups, so a member can't be reported under a group from another branch.

When a branch is chosen, the selection handler sets mTvLocationBranch and calls requestGroup(branchId), but groupId, partyTeam and the mTvLocationGroup text keep their old values. In the group response handler, results are appended to mGroupList, listGroup and listGroupId. The comment there says clearing happens only when the branch picker opens. That assumption fails whenever a second group response arrives without the picker reopening. One example is a repeat request for the same branch. Another is two responses from quick successive selections. In both cases names and ids accumulate, and the parallel lists may no longer line up with what the user sees.

I'll reset groupId, partyTeam and the group label right after a branch is picked, before the request goes out. I'll also clear all three group lists at the top of the response handler, so each response replaces the previous one, and update the comment to match. I'm keeping the existing clearing when the picker opens. A test should select branch A, pick a group, then select branch B. It should confirm the group field is empty and the picker lists only B's groups, with matching ids.